In the bottom sheet behavior extensions, the anonymous Observer implementations name their onChanged parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should get a descriptive name so the intent is clear and the code stays readable and maintainable. Behavior must not change.

Both gracefullySwitchState and onSettled register an anonymous object implementing Observer<Int> on stateLiveData. Inside, onChanged takes a parameter named `it`. In gracefullySwitchState it is compared with the target state to fire the callback and remove the observer. In onSettled it is checked against STATE_SETTLING, where null also counts as settled. Naming an explicit override parameter `it` is misleading, since `it` normally means an implicit lambda parameter. Compilers and lint checks may also flag it. Renaming to `newState` says what the value is.

I rename only. Every comparison, the null checks, the callbacks and the removeObserver calls stay exactly as they are. I keep the null checks even though the type is a non-null Int, so the logic is untouched. Converting to a lambda observer is not an option, because each observer has to remove itself through `this`. These two functions need nothing beyond the rename. No new test is needed. Existing tests of the settle and state-switch callbacks should still pass.